The phone test harness can start the game, press keys and reach the main menu. It cannot yet drive play inside the world, so nothing covers walking, dialogs, warps, battles, saving or the full story. Tests need to start a new game, walk the hero to a goal, page through dialogs and return to the main menu from the pause menu, all through real key input. The emulated screen also needs a fixed 240×320 size, so positions and camera offsets give the same results on every run.

Right now the harness launches the emulator with only memory RMS and the system class loader, so the screen size comes from the default device. The world tests will check camera follow, for example that cameraX becomes heroX - 120, and that check only means anything if the screen size is known. So I pass --resizableDevice 240 320 at startup. Every test then sees the same geometry, and the 120 is half of 240.

The world, continue, story and battle tests all repeat the same steps. They hold a direction until some condition holds, release it, and check the result. They page a dialog with OK until it closes. They start a new game and close the opening dialog. They leave through the pause menu. I'm putting these into shared helpers on the harness. The walk helper presses the key, polls the condition every few milliseconds up to an 8-second limit, releases the key, waits briefly so the last movement finishes, and then asserts, so a missed goal fails clearly instead of hanging. walkFrom sets heroX and heroY directly, so a test can start beside a goal without a long walk. Driving the real keys instead of calling game methods keeps input handling under test.

closeDialog stops after 60 presses, so a dialog that never closes fails instead of looping forever. newGame assumes the main menu's first entry is the one selected. quitToMainMenu assumes the main-menu entry is three steps down in the pause menu. Both layouts depend on game menus I should double-check. The tests should pin the story steps, the map IDs after warps, where walls stop the hero, and the fields restored by Continue.